The content details model exposes its data under misleading names. The list that holds video profiles such as imax, hdr, sdr and h264 is read as "languages". The audio profile filter is read as a "subscription". A title is read as a "release date", and a season title as a "backdrop URL". Code that picks resolutions and builds badges reads as if it checks languages, which is confusing and invites mistakes. The accessors and every caller should be named for what the data actually is, with no change in behaviour.

In this utility class, the resolution helper checks the content details in a fixed order. It gives 3000 when the list holds the IMAX tag, 2160 for the HDR or SDR tag, and 1080 for H264, and it does this through `hasLanguage`. The badge builder wraps each entry of `getLanguages()` in a `Label` of type `Video` and passes the set through `filterImaxAndHighestQuality`. It then treats each item of `getSubscription().getItems()` as an `AudioProfile`. So the "language" list is really the video profile list, and the "subscription" is really the audio and subtitle profiles. The names don't match the data.

I'm renaming the accessors rather than adding aliases or more comments. Aliases would leave two names for one thing, and the comments already have to explain what the names hide. Here the calls become `hasVideoProfile`, `getVideoProfiles` and `getAudioSubtitles`. The data, the order of checks and the null guards all stay the same. A null video profile list still skips the video badges, and a null audio filter still skips the audio badges. The comment inside the audio loop still speaks of a subscription, so it needs a look.

The same renames have to reach everything else that compiles against the model:
- the details view model's episode, primary-text and quality-label logic
- the fragment's resolution handling
- the availability object underneath, which now also exposes transaction types instead of allowed ids
- any other callers I find by searching

A test should pin the resolution mapping, including the case where content is tagged both imax and hdr and still reports 3000. It should also pin the badge order: rating first, then the filtered video labels, then the audio profiles.